The expense grouping helper that builds per-period totals for the time filter still depends on a handful of project-local helper types for its year range and logging. It also reads transaction dates and amounts through direct field access, which no longer fits how the transaction model exposes them. Its closing log call records nothing useful: it computes a timestamp and a count, discards both, and logs an empty message. I want the helper to build against the standard Kotlin range type and the logging library the rest of the app is moving to, read transactions through their accessors, and emit one readable debug line saying how many transactions were grouped. The per-hour, per-day, per-month and per-year totals must not change.

The grouping method in ExpenseUtils switches on the time filter and buckets transactions by one Calendar field. For a day it uses HOUR_OF_DAY, for a month DAY_OF_MONTH, and for a year MONTH, which is zero-based. It then sums amounts per bucket into a LinkedHashMap. The multi-year branch is a little different. It walks a fixed window of eight years ending at the current year, from year − 7 through year, and takes the upper bound from an IntProgression built by a constructor and read through a public `last` field. Every branch reads `Transaction.date` and `Transaction.amount` as fields. After the switch, the method pulls a logger from LoggerHolder into an unused local. It calls System.currentTimeMillis() and transactions.size() and throws both results away, then calls ErrorLogger.log with an empty array.

The root problem is that the method talks to helper types whose names are unclear and whose behaviour adds nothing. The same logger and progression ideas already exist in Kotlin's stdlib and in Timber, which the neighbouring view holder, view model and extension files are switching to as well. The transaction model probably exposes its properties through getters rather than public fields, since it looks like a Kotlin class. That would make `.date` and `.amount` wrong against it. I still need to confirm that getDate() and getAmount() exist with the types the code expects: a Date for Calendar.setTime and a numeric amount that adds into a double.

For the range, I will use kotlin.ranges.IntProgression and get the bound through `IntProgression.Companion.fromClosedRange(i, year, 1).getLast()`, which is how Java reaches the Kotlin factory and property. I could compute `last` by hand, because with a step of 1 and `i` never above `year` it is simply `year`. But keeping the progression keeps the `if (i <= last) do { … }` loop exactly as it is, and it avoids quietly changing the bounds logic in a change that is meant to be a straight port. The Calendar reuse, the grouping keys and the summing loops all stay untouched.

For logging, I will replace the whole dead block with a single `Timber.d("%d transactions grouped", transactions.size())`. The discarded timestamp goes away, since nothing ever used it. Using a format argument instead of string concatenation means no message string is built when no tree accepts debug output, though the count is still boxed into the varargs array. I should check that the application plants a Timber tree in debug builds, or this line is silent, much like the old one was in effect.

There are a few edge cases to think through. An empty transaction list should still go through the switch, return an empty or zero-filled map as before, and log a count of 0. In the year-window branch, `i` is always `year − 7`, so `i <= last` holds and the eight iterations are unchanged. Transactions outside that window are still not counted. Because the default branch and the early `break` paths all fall through to the same log line, every filter now reports its count.

A test should pin down the totals, not the plumbing. Feed a known set of transactions with fixed dates and amounts through each filter. Then assert the hour, day-of-month, zero-based month and per-year sums, and check that the year window has exactly the eight keys from year − 7 to year, with older transactions left out. A planted test tree can check that one debug message containing the transaction count is logged.